The wine screen builds its category/origin subtitle by calling `e7.w_2.O`, a helper whose name gives no clue what it does. The list should come from the standard Kotlin list builder, so readers can tell what the code does without tracing an unclear name.

Today the subtitle code in WineScreenLambda3 gets "category" and "originLocation" from the result with `data.JsonUtils.getString`, where a missing field gives "". It wraps them with `e7.w_2.O` and iterates the result as an Iterable. Blank parts are then dropped and the rest joined with " · ". The name `e7.w_2.O` is unclear, and other files use the same call for fixed lists, so it is probably a varargs list builder. I replace it with `kotlin.collections.CollectionsKt.listOf` on the same String array. The same swap is made in the other screens that use `e7.w_2.O`, and the single-item `e7.w_2.N` becomes `listOf` too. I keep the explicit array form rather than rewriting the loop, so the filter-then-join logic stays untouched.

Behaviour should stay the same as long as `O` really returns an ordered list of the array's elements. I still need to check that before trusting the swap. Order matters: category must come before origin in the joined text. A test should pin down both orders of output. With both parts blank, the subtitle stays null and no line is emitted. With one part blank, the output is only the other part, with no stray separator.